The STR bank converter class Bean2DataMapConverterSTRBankVr1 names its FlatToVOConvertorSTRBankVr1 instance ctrConvertor. That suggests a CTR converter when it actually parses STR files. The same copied name probably appears in the other STR and CCR converter classes. The local variable should be named for the report type it handles, so readers are not misled about which format is being parsed. Behaviour must stay exactly the same.

In this method the local of type FlatToVOConvertorSTRBankVr1 is called ctrConvertor. It parses the control, account, branch, individual person, legal person and transaction files, calling flatToContolVO, flatToAccountVO, flatToBranchVO, flatToINPVO, flatToLPEVO and flatToTransactionVO inside the try. The results go into controlVOs, accountVOs, branchVOs, individualPersonVOs, legalPersonVOs and transactionVOs. The "ctr" prefix is most likely left over from copying a CTR converter. It is misleading because this class deals with STR data. I rename it to strConvertor at the declaration and at all six call sites. Nothing else in the method changes: the same calls run in the same order, and the RGSUException handling is untouched.

I could change only this file. However, the sibling converters probably carry the same copied name, so I fix them in the same pass. The STR insurance converter gets strConvertor. The STR APPSO converter also gets strConvertor, but only at its single instance call, because its other parsing goes through static methods. The two CCR converters get ccrConvertor. This is a pure local rename, so no behaviour changes. No test needs to change beyond confirming that the project still compiles and that the existing conversion tests, if there are any, still pass. Before finishing I still need to search for any remaining ctrConvertor that belongs to a non-CTR class.